HomeUtils.isConnectedState checks the connection state against a bare literal 2, and a comment is needed to explain what that number means. The check should read as the Android Bluetooth connected state directly, so the code explains itself. Behaviour must not change.

Today isConnectedState returns true only when the state equals 2, and a comment explains that 2 is BluetoothProfile.STATE_CONNECTED. That forces readers to trust the comment and keep it in sync with the literal. The class already imports android.bluetooth types such as BluetoothAdapter and BluetoothDevice, so using the framework constant costs only one more import of BluetoothProfile. I compare against BluetoothProfile.STATE_CONNECTED and trim the comment to the part that still adds something: connecting and disconnecting count as not connected. I don't define a local constant, because that would just duplicate the framework value.

The constant's value is 2, so the result is the same for every input. Connected maps to true, and disconnected, connecting, disconnecting and any unexpected value map to false. A small test should pin STATE_CONNECTED to true and the other three profile states to false. Callers need no changes.